The style panel and the shape section find a node's editable values by their own accessor names, such as the transform, index, rotation, fill and stroke. Node does not answer to those names, so a node's rectangle corners, polygon sides, star factor, path, merged paths, fill and stroke cannot be shown or edited there. Node should expose each of its items under the names those screens use. The point-type choice row in the options dialog has the same gap for StyleSource.

Today Node exposes its geometry and paint only as rectItem, polygonItem, starItem, pathItem, layerPathItem, strokeItem and fillItem. The two panels ask for getTransform, getScaleX, getIndex, getScaleY, getRotation, getOpacity, getPathGroup, getFill, getFillPaint, getStroke and getStrokeSource. Nothing connects the two sets of names. I add default methods on the interface that forward to the existing items. This means no implementer changes. Renaming the abstract methods would touch every implementer, and adapters inside each panel would duplicate the mapping. Some panel names point at the same item: transform and scaleX both give the rectangle, and index and scaleY both give the polygon.

I map by the value each row edits and by return type, not by the item names. strokeItem returns an OpacityPaintSource, so it feeds the fill card. fillItem returns a ShapeStrokeSource, documented as the stroke, so it feeds the stroke card. That naming is unclear, so the javadoc has to spell out each mapping. I still need to check that no implementer already declares one of these names with a different return type. StyleSource needs the same kind of forwarder: getChoice returns getStyle. A test should check that each accessor returns the same instance as the item it forwards to, and that the fill and stroke cards get the right types.